The live blur can stop updating for good. If anything throws while the blurred bitmap is being built, every later update is silently skipped. Separately, calling doAction with DO_UPDATE_BLUR and no sample value requests a sample of zero, which gives an infinite scale and a broken bitmap size. Both cases should recover: after a failure the blur keeps updating, and the plain update call uses a sensible default sample.

In the update path, isWorking is flipped to true with compareAndSet before drawViewToBitmap runs. The catch block only logs, so if an exception escapes, the flag stays true, and the !isWorking.get() check rejects every later update. I'll clear the flag in the catch block. A finally block would not be a drop-in fix, because the normal path probably resets the flag elsewhere (maybe asynchronously after the blur), which still needs a look. I'll also update the comment that claims the flag stays true after an error. The get-then-compareAndSet pair is still not a true atomic guard, and this change does not try to fix that.

The single-argument doAction(what) forwards 0.f. For DO_UPDATE_BLUR that sample ends up as the divisor of the scale in the bitmap sizing code, so I'll pass IN_SAMPLE_SIZE when what is DO_UPDATE_BLUR and keep 0.f for the other actions, since they probably ignore the value. Tests should show that an exception mid-update still lets the next update run, and that doAction(DO_UPDATE_BLUR) produces a bitmap of finite size.